Adapters across the app build image loads through a standalone ImageLoader entry point, ImageLoader.with(context).asBitmap(), instead of the image loader the app framework already provides. We want every image load to go through the framework-provided loader, so that image loading is configured and managed in one place.

In BgMaterialRecAdapter's bind code, the background thumbnail is loaded by calling ImageLoader.with(getContext()).asBitmap() and then passing an ImageRequestBuilder request, with a CenterInside transform, into iv_image_uri. That static entry point sits outside the app's dependency setup. The MVPArms app component already exposes an imageLoader(), and ArmsUtils.obtainAppComponentFromContext(getContext()) gives access to it. I'll swap the static call for that accessor and keep the ImageRequestBuilder request and the CenterInside transform exactly as they are, so the only difference is which loader receives the request. I'm not adding a field or another wrapper, because the other adapters are moving to the same one-line form and this one should match them.

The import changes with it: r8.ImageLoader is dropped and ArmsUtils comes in. The into(getContext(), ...) call stays as it is. I still need to check that the framework loader has a matching method signature, because some callers elsewhere are moving to loadImage. A check should confirm that the first item still shows topSpace and that thumbnails still appear center-inside.